When setting a ringtone, if fetching the file address fails (for example, the server cannot be reached), the "设置失败,换一首试试" toast appears, but the loading dialog stays on screen. Users are left stuck behind a spinner. A failed request should close the loading dialog, just as the download callbacks already do.

In RingtoneSetter, the onError of the URL request only shows the "设置失败,换一首试试" toast. The comment there says outright that this failure does not cancel the loading dialog and that only the download callbacks close it. So when the address lookup itself fails, nothing dismisses the progress dialog. The smallest fix is to call dialog.cancel() in that onError before the toast. That matches how the download path already cleans up, and it avoids adding a separate timeout or moving the dismissal elsewhere. The same file has a related gap: an invalid crbtid raises the "cannot set" toast from isRingIdValid but still goes on to show the dialog and call setCrbt. I'll return early there so nothing is sent and no dialog is left open.

The new DetailActivityTest case opens a rank entry and taps tv_set. It checks cb_ring_tong and points StubServer.SETTING at an unreachable port. Then it taps tv_confirm and waits for the failure toast. It asserts that the latest dialog is no longer showing, and it restores the server property in a finally block so later tests aren't affected.